The scope object returned when a composable's restart group ends is typed everywhere as `nt0`, a name that says nothing about its role. This makes every composable in the widgets file, and the matching code on other screens, harder to read and review, because the restart-scope handling looks like an unexplained helper. It should carry a descriptive name that says it is the recompose scope, used the same way in every file that touches it. Behaviour must not change: each composable should still register its restart block and recompose exactly as it does today.

In each composable in Widgets, and in status and toggle, the code ends the restart group with `composer.s()`. It stores the result in a local typed `nt0`. If that result is non-null, it assigns to its `d` field an `m00` lambda that calls the same function again with `changed | 1`. Elsewhere, UiHelpers reads `scope.b` as a `CompositionImpl` owner and calls `owner.n(other, null)` to invalidate scopes that read an old lambda block. That is exactly what a recompose scope does, so I will rename the type to `RecomposeScopeImpl`, next to the already-named `CompositionImpl` and `ComposableLambdaImpl`.

I am doing a straight rename and not adding a typed wrapper or changing what `composer.s()` returns, because the fields `d` and `b` are accessed directly in many places and a wrapper would add indirection for no benefit. In this file only the local variable type changes. The `composer.s()` call, the null check, the `(m00)` cast on the lambda and the arguments passed back are all left as they are. Names like `m00` and `hg0` stay unclear for now; I am not touching them in this pass.

The class declaration and every reference have to move together, or the build breaks. That covers SettingsPage, AppTheme, SessionLog (which calls `endRestartGroup()`), UiHelpers, and probably further files, including the explicit `(nt0)` cast when iterating `scopes`. I still need to search the whole project for leftover `nt0` uses, including field types such as `lambda.g`. A test should pin down that the project compiles, and that a composable whose inputs change still recomposes through the stored restart block.